Several Robolectric test classes each carry their own copy of the same startup routine: build MainActivity, then wait until the prices table shows the three fuel rows. Folding these copies into one shared launch step keeps the tests consistent and means the startup wait changes in only one place.

In HistoriqueTest, lancer() starts the PriceServer stub from stubs/prix.csv. It then builds MainActivity with Robolectric, looks up containerTable and waits through Outils.attendre until the table has three children. DialoguesTest has a private lancer() doing the same build-and-wait steps without starting the server. PrixCourantsTest has attendreTableau, which repeats the wait and also checks the visibility of layoutResult and layoutError. Outils already holds the shared polling helper, so the launch-and-wait step fits there as a static method named lancerAvecTableau.

I keep the server start in HistoriqueTest's lancer(), because each class handles its stub server differently, and have it return the shared helper's result. With that, HistoriqueTest no longer needs its Robolectric import. The visibility assertions stay in PrixCourantsTest, through a small verifierZones helper, because only that class checks those zones. Nothing about behaviour changes, so the existing tests should pass unchanged.